The recommended-goods screen reached from "more" on the shop home's 推荐 section lists its items, but every row comes up blank. There is no name, spec, price, supplier or picture, and tapping a row does nothing. Each row should show the product's details and image, and tapping it should open that product's detail page, so shoppers can actually browse and buy from this list.

In ActivityCommonEventTJ the adapter built on R.layout.item_search_goods has a convert(BaseAdapterHelper, ProductModel) with an empty body. Rows are inflated but nothing is bound, so the list shows empty item shells. The fix is to fill convert. Set goods_name, goods_item_standard, goods_item_price and goods_provider from the ProductModel getters getStrName, getStrGG, getfMoney and getStrSupplierName. Load getStrPhotoUrl into goods_img with Picasso, using RGB_565 to keep memory down and icon_product_default as both placeholder and error image, so a missing or broken URL still shows something. The price getter's return type still needs a look, because setText on the helper must accept it. For the tap, I set a click listener on R.id.container and not an item-click listener on the list. The list carries a header view, so positions would be offset, and binding inside convert gives direct access to the item. That item has to be final for the anonymous listener. The listener puts the product's getStrGuid under "guid" in a Bundle and forwards to ActivityShopGoodsInfo, which needs a new import. I still need to confirm that the detail screen reads that key.

A test should open this screen from the shop home's more button against stubbed data. It should walk the adapter's rows minus the header and footer, and assert the name, spec, price and supplier text. It should then click a row's container and check that the next started activity is ActivityShopGoodsInfo with the right guid extra.